The shop REST client's Moshi reads the API's single-value wrapper types, such as the URLs in the ads reports, as {"value": ...} objects. The API sends these as bare JSON values, so parsing fails or mismatches. The client should read and write them as bare values, as the program's own Moshi already does.

Today the Retrofit singleton in DataStoreModule builds its converter from a Moshi with only KotlinJsonAdapterFactory. That reflective factory treats a wrapper class like any data class and expects an object with a "value" field. The real API, and the program's main Moshi, use bare strings or numbers for these wrappers. So responses from the api.baseUrl endpoint either fail to parse or come back empty. The fix is to register the shared wrapper adapters from app.json.adapters on this builder. It has to come before KotlinJsonAdapterFactory, because Moshi asks factories in the order they were added, and the reflective one would claim the wrapper types first. I could hand-write adapters just for the ads reports' URL types, but that would drift from the rest of the program. Reusing the shared extension keeps every wrapper type consistent.

Null fields need care. The shared adapters are wrapped in nullSafe(), so a JSON null deeplink or URL still maps to Kotlin null. The tests that build their own Moshi, in the view-model, screen and deeplink tests, need the same registration. Their fixtures, which use {"value": ...} today, should switch to bare values. A test should then pin down that a bare string parses into its wrapper, and that a null value stays null.